Several Robolectric tests that stand up the local ApiServer each hand-write their canned JSON answers: they build the file path, create parent directories and write the bytes. This is the same few lines copied over and over. The tests should share one way of writing an answer, so the fixtures stay short and consistent.

In DarenActivityTest, the expert-page test builds a File under the temporary folder at "user/app/daren.json", calls mkdirs on its parent, and writes the JSON with Files.write as UTF-8. SceneNoteActivityTest does the same thing, and the album and image-edit tests each carry their own private answer helper. Every copy repeats the ".json" suffix convention that ApiServer probably relies on. I'll route all of them through a single static answer(root, path, json) on DiscoverFragmentTest. It takes the path without the extension and adds ".json" itself, matching the private helpers being dropped.

With that in place, DarenActivityTest no longer needs the java.io.File and java.nio.file.Files imports. No import of DiscoverFragmentTest is needed here, since the class is probably in the same package. The helper has to keep creating parent directories and writing UTF-8. The existing assertions on "Old guide" and "Harbour town" should keep passing unchanged, and that is how I check that the shared helper writes the same file the inline code did.